The player sprite is positioned wrongly whenever it is not square. The vertical offset that centres it on the player's position uses the sprite's width instead of its height. The sprite therefore sits too high or too low relative to the player's actual coordinates. This happens both while moving and after a game reset. It should be centred on both axes, so that what is drawn lines up with where the player really is.

Player.move builds playerMatrix with setTranslate(this.x - playerWidth/2, this.y - playerWidth/2), then rotates it toward the target and applies playerScale around the player's point. The reset branch deliberately copies the same translate, and its comment says it uses playerWidth for both offsets so that the reset pose matches the drawn pose. The two places agree with each other, but both are wrong on the y axis: whenever playerHeight differs from playerWidth, the bitmap's centre lands off player.y by half the difference times playerScale. Rotation and scaling pivot on (player.x, player.y), so the error carries through every frame.

I am fixing both sites together so the reset pose still matches the moving pose, and I am rewording the comment so it no longer claims width is used twice. A square sprite is unaffected. A test should check that, for a non-square bitmap, the translated centre equals (player.x, player.y) after a reset and after a move.